Scheduler wiring for Rx requests is split across several `AppUtils` helpers: `applySchedulers`, `observeOnMainObservable`, `observeOnMainFlowable` and `observeOnMainThread`. Callers wrap their streams in these static calls, and the choice between them is inconsistent. I want one helper that reads fluently from Kotlin and is easy to call from Java. Behaviour of the gifts load must not change.

In `MissionsGiftsFragment`, the gifts load wraps `model.repository.getGifts()` in `AppUtils.applySchedulers(...)` before subscribing. Elsewhere the same job goes through `observeOnMainObservable`, `observeOnMainFlowable` or `observeOnMainThread`, depending on the stream type and on who wrote the call. I'm replacing all of them with a single `applySchedulers`. In Kotlin it is an extension, so the call becomes `getGifts().applySchedulers()` and reads in chain order. Java callers reach it statically through `RxSchedulers.applySchedulers(...)`.

The `AppUtils` import goes away here and `unnamed.applySchedulers` comes in. The subscribe handlers stay as they are: postValue the gifts, then dismiss the dialog. One thing needs a look. Call sites that used the `observeOnMain*` variants may have set only the observe-side scheduler, while `applySchedulers` probably also moves the subscription. I should check that nothing depended on subscribing on the calling thread. A test should confirm that the gifts still reach `model.gifts` and that the progress dialog is dismissed on success.